The search view binding still refers to the old binding and resource classes, namely the viewbinding.ViewBinding interface, the viewbinding.ViewBindings lookup helper, and the res.Ids and res.Layouts holders. The other bindings in the project are moving to the standard AndroidX view binding library and the app's generated R class, and this one has to follow. Otherwise it keeps depending on classes that are going away. It should work as it does today, inflating the merged search layout into its parent and binding the same views, with the same failure when one is missing.

SearchViewBinding implements ViewBinding from the viewbinding package and uses ViewBindings.findChildViewById from there too. It takes its ids from res.Ids and its layout from res.Layouts. Its inflate method rejects a null parent with a NullPointerException naming "parent". It then inflates match_search_view into that parent, which attaches the merged views, and calls bind(parent). In bind, a labelled block assigns each id before its lookup and breaks out on the first null, so the exception names the first missing view. The views checked are clearIcon, error, label, pwIcon, searchIcon, searchView and searchViewLayout. The sibling bindings, such as DistanceSearchBinding, SubscriptionPurchaseBinding and PhotoFragmentBinding, are being moved to androidx.viewbinding and to R.id and R.layout, so this file needs the same treatment to stay consistent.

The change is mostly mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and drop res.Ids and res.Layouts. I replace Layouts.match_search_view with R.layout.match_search_view and each Ids.x with R.id.x. Keeping the generated-binding style, with the labelled break and ids recorded before each lookup, preserves the error message behaviour. I leave the view types alone, including AppCompatImageView for pwIcon and MatchAutoCompleteTextView. R is referenced without an import, so this probably relies on the binding sitting in the app's package, and I still need to check that. I also need to confirm that every id and the layout name exist under R with exactly these spellings.

The edge cases stay as they are: a null parent still throws, and a missing child still fails, naming the first absent id. A test should inflate into a real parent, check that each field resolves and that the root is the parent, and check that a layout missing one id fails with that id's name.